In the screen that loads the print-supplies store page, the local WebView is named mWebView. That "m" prefix is normally kept for member fields, so readers can mistake a local for a field. The local should get a plain name that matches the rest of the cleanup. Behaviour must stay exactly the same.

In initData, the activity finds R.id.red_webview and keeps it in a local called mWebView. It uses that local to load the mall URL, fetch the WebSettings and attach a WebViewClient whose shouldOverrideUrlLoading loads clicked links in the same view. The "m" prefix suggests a field, but the variable lives only inside this method. That misleads anyone reading the code and is inconsistent with the naming cleanup going on in the sibling activities and the presenter.

I'm renaming the local to webView. I'm not turning it into a field, because nothing outside initData needs it. The anonymous client's callback parameter is already called view, so the new name doesn't collide with it. Every use of the local in the method has to be renamed together: loadUrl, getSettings and setWebViewClient. This is a pure rename, so the URL, settings and client logic stay untouched. No new test is needed beyond confirming the project compiles and the page still loads and navigates.